The achievement detail landscape dialog, along with several sibling dialogs, still calls old names on the dialog config, account and image-loading helpers: setSize, setCancelable, AccountManager.isSelf and GlideImageLoader.loadImage. These no longer match the project's current helper APIs. Bring this fragment in line with the names the rest of the codebase now uses so it builds and behaves like its siblings. That means full size, no dismiss outside the close button, rank and time shown only for the current user, and images loaded the same way.

At present the fragment's constructor sets its layout, calls setSize(-1, -1) and setCancelable(false). updateState shows rankText and timeText only when isVisible is true and AccountManager.isSelf(rankType) holds or rankType is -1. showImage goes through GlideImageLoader.loadImage. The sibling dialogs (comments, achievement detail, image, player end) are moving to setSizeDp, setNavigationVisible and GlideImageLoader.load, so this one has to follow or it drifts from them. I keep it a rename and leave the logic alone: the same -1 sizes, the same false flag, the same visibility conditions and the mask as the inverse of isVisible.

I need to update the comment in updateState that names isSelf so it refers to isCurrentUserId. The constructor comment still describes the dialog as not cancelable. I should check that setNavigationVisible(false) really keeps the dismiss-only-by-close-button behaviour this comment relies on, and that setSizeDp treats -1 as match-parent and not as a dp value. A test should pin down the rank and time visibility for the current user, for another user and for -1, plus the mask toggle. It should also confirm the dialog still opens full size and can't be dismissed from outside.